The dependency factory still builds the default analytics tracker and the challenge stats notifier, and it imports the scheduler type from the old work package. Those concrete classes are being replaced by newer implementations that take the same dependencies, and the scheduler now lives in a different package. The factory needs to build the replacements, keeping each dependency slot fed from the same supplier, so the app still wires analytics and challenge stats notifications at startup. Until then, the graph points at classes that are on their way out, and it may stop compiling once they go.

In CompositeFactory, case 2 builds DefaultAnalyticsTracker from five suppliers: UserStorage, RepositoryProvider, EventStats, NowSource and AppState, in that order. Case 4 builds ChallengeStatsNotifier from Resources, NotificationScheduler, Scheduler, NowSource and SolneZoStatsProvider, where Scheduler comes from the work package. The other cases in this switch have no reason to change. The need is a straight retarget: the analytics tracker becomes FabAnalyticsTracker, the notifier's role moves to NotificationBase, and Scheduler now comes from app.scheduler.

FabAnalyticsTracker accepts exactly the same five types in the same order, so case 2 only needs the class name and import swapped. NotificationBase is different: its constructor takes Resources, NowSource, SolneZoStatsProvider, Scheduler, NotificationScheduler. I could reorder the suppliers at the call site that feeds this factory so that dependency2 through dependency5 line up positionally. That would widen the change and risk breaking the wiring that chooses which supplier goes in which slot. Instead I keep every slot meaning what it means today. dependency1 is Resources, dependency2 is NotificationScheduler, dependency3 is Scheduler, dependency4 is NowSource, dependency5 is SolneZoStatsProvider. I pass them to the new constructor in its own order. Each cast stays paired with its supplier, so a mismatch would still fail loudly with a ClassCastException rather than silently swapping values.

The Scheduler import has to point at app.scheduler.Scheduler. I need to check that whatever object dependency3 supplies is actually of that type now. If the provider still hands out the old work.Scheduler, the cast fails at runtime. The same check applies to any other file that imports the old analytics or notifier classes. The companion factory also switches its case 9 from LanguageSettingsHelper to FreshchatHost with the same three arguments. That change belongs in the same pass so the graph compiles as a whole.

A test should build case 2 and case 4 through this factory with recognisable stub suppliers. It should assert that the right concrete types come out. For NotificationBase it should also confirm that each collaborator landed in the matching field, especially NowSource and NotificationScheduler, since those are among the ones whose positions moved.